The game screen misbehaves in three ways. When it is hidden and shown again quickly, a second frame loop can start while the first is still running, so the level runs too fast. The miss counter keeps rising on a projectile that is no longer shown but has stopped inside the miss band. A tap on the win or loss screen also fires the launcher if it lands on the launcher's spot. Each show should drive exactly one loop, only a visible projectile should count as a miss, and a tap on an end screen should only leave it.

Today showNotify clears paused and starts a new thread on the canvas. The old thread exits only when it next tests paused or gameOver. If hideNotify sets paused and a quick showNotify clears it again before the old thread reaches its check, the old thread keeps running beside the new one. Both advance frameCount and progress, and both draw. Because progress moves once every 4 passes toward the loss at 150, the level then ends sooner than intended.

I want each loop to know whether it is still the current one. I will keep the most recently started thread in a volatile field, set it in showNotify before start, and have run's condition also require that this field is the current thread. A stale thread then exits at its next check, whatever paused says. Joining the old thread inside showNotify would also work, but it blocks the UI callback while a frame finishes, and it does not help if paused has already been cleared. The field must be volatile so the old thread sees the new value. The same pattern belongs in the other canvases that start a thread in showNotify.

The miss check counts any pass in which the projectile's y lies 20 to 30 px above the pet. It never asks whether the projectile is visible. A projectile that is probably hidden by a collision and left parked in that band therefore adds a miss on every pass. Adding an isVisible test fixes this and keeps the one-or-two-pass count for a projectile in flight.

In the pointer handler, the levelComplete and gameOver branches clear the screens, but the press then falls through to the launcher hit test. I will add both flags to that test so a press on an end screen only dismisses it, and I will correct the comment to match. Tests should check three things. After rapid hide/show cycles only one loop advances progress. A hidden projectile sitting in the band leaves misses unchanged over later frames. A tap on the launcher while an end screen is up never sets launchRequested.